The business-requests tests reach the activity screen by calling the bottom navigation view's selection method directly, and they open the requests tab by selecting it in code. Neither step goes through a real touch, so a broken button or tab listener would not fail the tests. The requests test also grabs the first clickable request card it sees. The list loads a second time after the first answer arrives, so the card the test holds can be stale, and the test becomes flaky. The tests should drive the screen the way a user does and act only on the row that the final load bound.

Right now both tests cast the view with id bottom_navigation to BodaBottomNavigationView and call setSelectedItem(0). That jumps straight to the tab and never goes through whatever handles a tap on the bar. The requests test then calls tabs.getTabAt(1).select(). It waits until it finds a requestCard with click listeners in the BusinessRequestsFragment's RecyclerView, and once found it keeps it: row[0] is only ever set and never cleared. The comment I want to leave in the code explains why that matters. The answer to the first load sets the list's filter, and setting the filter loads the list again. So the card captured early may belong to a binding that gets replaced, and touching it later would touch a detached or rebound row.

For navigation I'll use the existing Touch helpers. Touch.touchText on the bottom bar with the "more" string taps the visible item by its label. Touch.touch on the tab's view, described as "the requests tab", goes through the real click path. That also lets me drop the BodaBottomNavigationView import. I'm choosing to tap by text rather than keep the index, because the index silently depends on item order and the label is what a user actually sees. I'm assuming the "more" item is the one that leads to the activity tabs, as index 0 did. That should get a quick check.

For the stale row, I'll re-evaluate row[0] on every poll instead of latching it. The wait then finishes only when a clickable card exists and no call is still pending. For that I'm adding StandIn.callsDone(). It returns false while any RxCachedThreadScheduler thread is RUNNABLE, and otherwise reports whether the main looper is idle. A parked io thread counts as idle. Polling on the fragment alone can't tell the first load from the second, which is why I need this extra check.

The tests should pin down three things. The tabs become visible after a real tap on the bar. The requests endpoint trip-approval/approver/requests is called. The row that gets touched is the one from the last load. The second test, for the approving business account, only needs the navigation change.